Button text has no shared style helper today, so each caller has to set the button text appearance by hand. The day/night primary text color pair is also not exposed for reuse. Both should be available from the shared text styles class so that widgets stay consistent.

TextStyles holds shared text resources such as primaryStyle and secondaryStyle, and it has Modifier2 helpers like bodyStyle. It has nothing for buttons. It also does not expose the primary color pair (grey900 by day, white by night) as one value, even though createPrimaryTextColor probably builds that same pair. I am adding a button() helper that returns ViewProperties.textAppearance(TextAppearances.BUTTON). This follows how the neighbouring helpers produce modifiers. I am also adding a PRIMARY_COLOR ColorSpec built from Label.colorOf on both color resources, so other code can reuse the pair instead of rebuilding it.

The new helper sits just before bodyStyle, whose existing javadoc block ends up above button's own comment. I should check that the doc still attaches to the right method. I still need to confirm that TextAppearances.BUTTON exists, and look for callers that set the button appearance inline so they can switch over. A test should pin down that button() applies the BUTTON appearance, and that PRIMARY_COLOR resolves to grey900 in day mode and white in night mode.